When a query joins a table without giving it an alias, and its columns are qualified by the table name (for example DAMT_ITEM.NAME after "join DAMT_ITEM on DAMT_ITEM.DOC_ID = d.ID"), the tenant filter is not applied to that joined table. Rows from other tenants leak into the result. Unaliased joined tables should be filtered by their own name, the same way an unaliased FROM table already is.

In the DML select parser, the code that handles a JOIN builds an alias part from the alias group of the join match. When there is no alias, the alias ends up null. The EdpDamDmlTable is then created with a null alias and pinned at the joins. With nothing to qualify its columns, the injected condition for that table probably cannot be tied to DAMT_ITEM. So a query like unaliasedItemNames comes back with both tenants' items. The existing test only covers the case where the FROM table is unaliased (itemNamesOfUnaliasedDoc), which already works.

My fix is to fall back to the table name when no alias exists, using a part at the JOIN_TABLE_AT position that spans tableName's length. In SQL the bare table name is what qualifies the columns anyway, and this matches how the FROM table is treated. Dropping the pin for unaliased joins would be wrong, because it would leave the table unfiltered. I'll broaden the test, rename it to unaliasedTablesAreFilteredByTheirNames, and add a mapper query with an aliased FROM and an unaliased join. The test should pin that only the tenant-1 item comes back.